The loop in Yodo1MasTrackCustomSDKUtil over the debugger integration items copies each typed map entry into a raw Map.Entry and then casts the key and value back. This is noisy and produces raw-type and unchecked warnings. The loop should read the typed entry directly, with behaviour unchanged.

The loop iterates debuggerItemMap.entrySet() with a properly typed Map.Entry<String, Yodo1MasDebuggerIntegrationItem>. The first thing the body does is assign that entry to a raw Map.Entry. It then pulls the network name and the item back out with explicit casts to String and Yodo1MasDebuggerIntegrationItem. The raw alias adds nothing. It only discards the generic types the loop variable already carries, which is why the casts are needed and why the compiler flags it. The awkwardly long loop variable name is unclear in intent and only exists to feed that alias.

The fix is to name the loop variable entry and call getKey() and getValue() on it directly, with no casts. I could keep the alias and add a suppression annotation, but that keeps the clutter for no gain. Nothing else touches the alias. The rest of the body, including how the "applovin", "ADMOB", "IRONSOURCE" and "APPLOVIN" entries are handled, should stay exactly as it is. A test would check that the produced networks and applovinAdapters JSON stay identical for a sample map that includes those special keys.